The binding classes reference resource ids through assorted holder classes such as app.res.ViewIds and LayoutIds, shop.app.res, app.res.ids, app.res.values and com.shop.res. These scattered packages don't match the app's generated resources. WalletHistoryItemBinding and its siblings should resolve layouts and view ids from the app's own R class, so the bindings compile against the real resources consistently.

Right now WalletHistoryItemBinding imports app.res.ViewIds and app.res.LayoutIds. inflate uses LayoutIds.wallet_history_item, and bind looks up the desc, inout, number, time and type ids through ViewIds. The sibling bindings point at several different holder packages for the same kind of constants. That mix is the problem: the ids should all come from one place, the app's com.zgfenghuang.app.R. I'll swap the two imports for that R and use R.layout.wallet_history_item and R.id.* for the five lookups.

The labelled missingId block stays as it is, and so do the check order (desc, inout, number, time, type), the inflate-detached-then-addView behaviour, and the null-parent note. Only where the constants come from changes. The same substitution has to happen across the other bindings, for example YinhangkalistBinding, ActivityTianfubaoBinding and NoticeViewItemBinding, whatever holder package each currently imports.

Once nothing references the old holder classes, they can probably go. I'll need to check that first. It's also worth confirming that R actually defines every name these bindings use, since a gap would only show up at compile time.

A test should inflate wallet_history_item and check that all five TextViews bind. It should also check that a root missing one view makes the error name the first absent id, in the stated order.